Several fields of ShelfSyncState carry display record values under names that say something else. For example, batchSize holds the display location, uploadStatus holds the display type, and sortOrder holds the reason code. This makes the report and quality-check code hard to read and easy to get wrong. The fields should be named for the record columns they actually fill, with no change in behaviour.

Today TaskManager writes state.batchSize into Display_Location and uploadStatus and cleanupStatus into Display_Type and Department_Type. It writes retryDelay into POP_Detail, sortOrder into Reason_Code, and deviceModel as the collection method passed to displayRow. ReportsBaseFragment and QualityCheckFragment set these fields, and EditReportFragment reads them. Its own doc comment has to explain that the names don't match their meaning. I will rename the six fields to displayLocation, displayType, departmentType, popDetailCode, reasonCode and collectionMethod. Types and initial values stay as they are, so Byte fields stay boxed and the null guards in reportValues still apply.

I am only renaming, not adding separate fields alongside the old ones. Both sets would have to be kept in sync, and the class is a shared singleton instance. Every reader and writer has to move together. That covers TaskManager, the report fragments, EditReportFragment's comparisons against 21 and the askFollowUp check, and the QualityCheckFragment listener. Comments that mention the old names must change too. Fields like lastErrorCode that still carry other meanings are left for later. A test should confirm that reportValues and the sign-off insert produce the same column values as before.